Several files import Gson and other types under unclear aliases such as e_2, b_2 and n_2. This makes call sites like e_2().toJson(...) hard to read and search. These imports should use the plain class names so the code says what it uses. Behaviour must not change.

In MultiSelectTextOptionToggleViewHolder, Gson is imported as e_2. The change-tracking "value" pair is built with e_2().toJson(selectedIds). The alias adds nothing and hides which serializer is used. The same pattern shows up in the presenter, the other view holders, the media handler and ModelModule. There, PublishSubject, Observable and GsonBuilder carry the names b_2, n_2 and f_2. One holder uses JsonConverter for Gson. I'm dropping the aliases rather than renaming them to something friendlier, because none of these files import a second class with the same simple name, so there is nothing to disambiguate.

This is a pure rename at the import level. The emitted JSON, the type signatures and the Dagger-provided types stay exactly the same. No new test is needed. The existing change-tracking and ModelModule tests should still pass, and a compile confirms that no alias reference is left anywhere. Other files with the same pattern probably need the same treatment, so I'll search for "as e_2" and similar across the project.